Sending a OneSignal push to a segment does nothing right now: calling `sendOnesignalNotification` with a segment and a message text silently returns and no push ever goes out. The call should ask OneSignal to deliver that English message to everyone in the segment, so staff alerts actually reach devices.

Right now `sendOnesignalNotification(context, segment, notification)` in NotificationsApi has an empty body, so every caller thinks a push was sent when nothing happened. The fix is to hand the request to the OneSignal SDK's `postNotification`. The payload is built as a JSONObject with `included_segments` set to a one-element JSONArray holding the segment, and `contents` set to an object mapping "en" to the message text. That needs imports for OneSignal, JSONArray and JSONObject. I pass null as the response handler, so the call is fire-and-forget and OneSignal errors never come back to the caller. Going through the SDK is simpler than a hand-made HTTP call, which would need its own key handling. The `@Throws(IOException::class)` annotation stays in place.

A test can't reach OneSignal's server. The new TablesTest clears ShadowLog first, runs the cook-notification flow, and then checks for a log entry at DEBUG level or higher whose message contains "postNotification". That tells it the library was asked to post.